The search history view model holds the history list under the name inputText and the delete-mode flag under hintVisible. These names say nothing about what the values are, and the layout reaches the same data through extra alias getters. The names should match their meaning, with a single name for each value.

Right now HistoryItemClickListener reads and writes hintVisible to decide whether a tap leaves delete mode or starts a search. It also reassigns inputText after deleting a chip, so observers rebuild the list, and it turns hintVisible off once the list is empty. SearchViewModel then exposes mHistoryList, historyList and mDeleteStatus as getters over those same two LiveData, and mEditText for the text box. That gives more than one name for each of those two values, and the misleading one is what the click code uses. I rename the fields themselves to historyList, deleteStatus and editText and drop the aliases, so there is one name per value.

Dropping the aliases means every user has to move at once: this listener, HistoryListObserver, the fragment's observe and postValue calls, and the binding class. Behaviour should stay identical. A test should still confirm two things. A tap while deleteStatus is true only clears it, and deleting the last chip turns deleteStatus off.